The job tests for the forum and news tabs each carry their own private copies of the same screen helpers. These cover opening the screen a tap started, reading a TextView's text, switching a tab on the main screen's tab bar, waiting a short real-time interval, and firing a SwipeRefreshLayout's refresh listener through reflection. The other job test classes (live, orders) repeat the same code in slightly different forms. This drift makes the tests harder to keep consistent. Each class should use one shared set of these helpers with the same behavior, and the test coverage should stay exactly the same.

Today this test class defines a private open(from, screen) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the activity. It also has a private text(Activity, int) that reads a TextView. Its browseTab clicks child index of the NavigationTabBar with id ntb_horizontal and then takes getFragments().get(index).getView() straight away. Its pull-to-refresh helper waits about 300 ms of real time by spinning idleUntil on System.currentTimeMillis(). It then reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. Because of this the class imports NavigationTabBar, java.lang.reflect.Field and shadowOf only for these helpers.

The same shapes recur in the live and order job tests: tab(app, 0), idle(300), a hand-written getNextStartedActivity plus class-name assert, and the reflective listener call. I am moving them into StubEnv, which already holds idleUntil and is statically imported by the content and order job tests. That is a natural home, and it needs no new base class or test rule. A base class would force an inheritance relation onto tests that currently share only static setup, so static helpers fit the existing style better.

The shared versions should be slightly stricter than the local copies, without changing what each test asserts. openNextScreen goes through a nextStartedIntent that first asserts the intent is non-null with a "nothing started" message. The old open would have thrown a NullPointerException on getComponent if no activity had been started, and that failure said little about the cause. showTab calls executePendingTransactions before returning the fragment. The old code relied on the click having committed the fragment synchronously. With the pending transactions flushed, getFragments().get(index) and its view should be ready even if the tab bar commits asynchronously, so browseTab now calls showTab(main, index).getView(). idleFor(ms) is the same wall-clock wait as before. runRefreshListener(layout) wraps the reflection and turns ReflectiveOperationException into an AssertionError as before. The order of operations in the pull helper stays the same: it asserts isRefreshing, waits 300 ms, then fires the listener.

One edge case is that texts(RecyclerView, int) and footer remain local, because they are specific to list binding here. Another is that StubEnv offers text(View, int) alongside text(Activity, int). Overload resolution is unambiguous for the Activity calls in this file, since Activity is not a View. Once the local helpers go, I remove the now-unused imports here: shadowOf, NavigationTabBar and Field. I still need to check whether the Intent and Robolectric imports are used elsewhere in the class before I drop them. They probably are, for building MainActivity.

The other job test classes should switch to the same helpers at the same time. Otherwise I end up with two styles again. LiveJobsTest's tab and idle helpers and OrderJobsTest's duplicates of these helpers should give way to showTab, idleFor, nextStartedIntent, openNextScreen and runRefreshListener. Those files then drop their own NavigationTabBar, SwipeRefreshLayout, Field and related imports where these helpers were their only use.

For verification, the existing tests are the spec. The forum and news tests must still open LunTanTypeActivity, LunTanTitleActivity, LunTanDetailsActivity, NewsTypeActivity, NewsTitleActivity and NewsDetailsActivity from the same taps. They must still pass the same text assertions, such as the category title and the post titles, and the paging and refresh checks in browseTab. If a tap starts the wrong screen, the class-name assertion in nextStartedIntent should still fail. If it starts nothing, the failure should now read as an assertion rather than a null dereference.